Several identifiers in the UI library are misspelled or inconsistently cased, which makes the code harder to read, search and extend. The clearable text field wrapper calls its inner edit field by a name with a missing letter, and the same kind of slip shows up elsewhere: lowercase "dialog" in the base-dialog factory, "ipfile" versus "ipFile" in the fragment callbacks, and an odd "iP" casing in the IP file reader. Please correct these names so they read consistently, without changing any behaviour, public method, or layout-facing API.

The wrapper extends FrameLayout, inflates a layout holding the real edit control, and keeps that control in a package-private field named clearableEditTex. Every public method forwards to that field: setHint, setText, getText, setEnabled, length, isEnabled, setTextSize, setMaxLines, setInputType, setMaxLength, the two setSelection overloads, setTextAlignment, the next-focus setters, and the touch, focus and click listeners. The name is missing its final "t". It works, but it reads like a typo, it does not match the class name, and it turns up in searches for the wrong word.

The fix is to rename the field to clearableEditText and update every use in the class, including the javadoc on clickListenerFromLayout, which mentions the field by name. A plain rename is the right scope. I could wrap the field in a getter or make it private while I'm in here, but that would change visibility. The field has no modifier, so other classes in the same package may read it. Widening or narrowing access is a separate decision, and this task is only about correct spelling.

Because the field is package-private, I still need to search the package, and any tests in that package, for clearableEditTex. Any match has to be renamed too, or the build breaks. Subclasses or sibling helpers are the likely places. Layout XML refers to the control by its id, etd_clearable_control, not by the Java field name, so the layout needs no change.

The one path that needs care is setOnClickListener. The View constructor calls it for android:onClick before the inflate step has set the field. The method checks the field for null, parks the listener in clickListenerFromLayout, and the setup method hands it on after findViewById. After the rename, both the null check and the forward must point at the renamed field. A half-done rename that keeps the old spelling in one spot would not compile, so this is more a readability risk than a runtime one. Still, the order must stay exactly as it is: inflate, assign the field, then re-apply the parked listener. setEnabled's re-set of the current text, which fires text-change listeners again, is left alone, as are getText's requireNonNull and setTextSize's sp semantics.

The same cleanup goes through the other files. In the IP file resolver, the local variables get clearer names. The directory variable is called pdfsDir but holds external storage, so it becomes a name for external storage. The iP-prefixed stream, line, record and result become ipFileReader, ipFileLine, ipFileRecord and ip. The split with limit 2 and the URL_COLUMN size check stay the same. In both BaseFragment variants, ipfileResolverOnErrorCallback becomes ipFileResolverOnErrorCallback, to match the success callback. Every read and write of it in those classes has to follow. In MessageDialog, the private createBasedialog becomes createBaseDialog at its definition, at its two call sites, and in the comment in showDatePickerDialog. I'll also fix the flattened indentation in setCheckboxList. A few doc comments get minor wording fixes as well.

Since this is a pure rename, tests should confirm that behaviour holds rather than add new behaviour. For the wrapper, a test inflates it from a layout with android:onClick and checks that a click on the inner control reaches the handler, which covers the parked-listener path. It should also check that setText followed by getText round-trips, that an empty field gives an empty string, and that setEnabled(false) makes isEnabled return false. For the resolver, an existing test should still pick the first line whose id matches, and a URL containing "-" should come back whole.